The screenshot walk through the app's start flow captures only the tab the main screen opens on. The other tabs of the bottom bar never get captured. I want each tab captured too, reached by tapping it as a user would, so the whole main screen shows up in the screenshot set.

Right now StartApp loops over the started activities. For each one it waits on `server.awaitHttp()`, bumps `n` and captures a single image named from `n` and the class's simple name. Then it follows `nextStartedActivity`. For MainActivity this means only its starting tab ever gets photographed. I want each of the five bar tabs (`tv_main_tab_home`, `find`, `fate`, `message`, `mine`) clicked with `performClick()` rather than switching fragments directly. Clicking drives the same path a real tap does, including whatever loading the tab kicks off. After each click I wait for HTTP again before capturing.

I skip the tab equal to `activity.currentTab`, since it was already captured. That depends on MainActivity exposing `currentTab` as an index that matches the order of my list, so it probably needs to be made readable there. I also need to confirm that the index lines up with the tab IDs. Each extra shot reuses `n` with a `-tabN` suffix, so the names stay sorted next to their parent shot. A check should confirm that four extra images appear and that none repeats the start tab.